Several fragments use field names that don't match what the widgets are or do. In About, the Close button is held in a field called btnback. In Pdf and ServiceDetail, the TextView that places a phone call is called b2. These misleading names make the code harder to read. The fields should be renamed to match their views and purpose.

In About, the field btnback is bound to R.id.Close and gets the click listener for that Close button. Anyone reading it would assume it handles a back action. Pdf already declares a separate btnback alongside close, which makes the mismatch more confusing. In Pdf and ServiceDetail, b2 is a TextView whose listener builds an ACTION_CALL intent. Pdf even carries a comment apologising for the name.

I'll rename the About field to close, matching the view id and the naming Pdf already uses. I'll rename the call TextView to txtcall in both other fragments, and drop the apologetic comment in Pdf since the name now says what the view does. About still declares b2 and t1. Its b2 isn't the call view I'm touching, so I'll leave it alone rather than guess at its purpose.

These are pure renames: the view ids, listeners and fetch calls stay exactly as they are. The only thing to verify is that the project compiles, i.e. no remaining reference uses an old name, and that Close and call still respond to taps.